The row binding classes in the databinding package depend on imports with unclear names, Z7.ViewBindings and r5.ViewBinding, and call the lookup helper with the ID first and the root view second. That does not match the standard AndroidX view binding library. These bindings should compile against androidx.viewbinding and behave the same as today, so they work with the usual tooling and with the other bindings.

Today the detail-order-date binding imports ViewBindings from Z7 and ViewBinding from r5, both unclear names. Inside the labelled missingId block it resolves edit_period, line1 and name_label through ViewBindings.findChildViewById(id, rootView). Each lookup is wrapped in a typed cast that throws ClassCastException if the view has the wrong class, and is followed by a null check that breaks out of the block. Sibling bindings are in the same state with other helper names, such as ViewFinder.findChildView, ViewFinder.findViewById and a RootViewProvider interface. So the same job is written several ways. The fix is to point this file at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. That library's findChildViewById takes the root view first and the ID second, so every call swaps its arguments.

I'm not keeping a thin adapter with the old argument order, because then every binding would still depend on a non-standard helper. The lookup order, the null checks and the mainView cast of the root all stay as they are, so a missing view still leaves the block the same way. The other binding files need the same change, including the header binding that switches from RootViewProvider to ViewBinding. After that, no remaining references to Z7 or r5 should be left in the project. A test should inflate the layout and bind it, check that each field is non-null, and check that removing an ID still produces the missing-view error naming that ID.